The API action call that creates projects, submits timesheet actions and sends organization invites looks up its request and response serializers through each model's own generated companion `serializer()`. Every other network call site is being moved to one uniform way of obtaining serializers. This call should match, so that it no longer relies on each model exposing a companion serializer. Endpoints, the JSON sent and the decoded responses must stay exactly as they are today, including how `value` and `metadata` are trimmed or blanked.

Today `ApiActionCall` branches on `operation`. Case 0 posts a `CreateProjectRequest` to the projects endpoint and decodes a `CreateProjectResponse`. Case 1 posts a `TimesheetActionRequest` to the timesheet path for the URL-encoded `targetId`. Any other value posts a `CreateOrgInviteRequest` to the organization's invites path. Cases 1 and the fallback both decode a `ConnectRequest`. Every body is encoded with `repository.authApi.json`, and each serializer comes from `Type.serializer()` on the companion. That ties this call site to each model exposing a generated companion, which is the dependency I want gone.

I'll switch each lookup to the reified top-level `serializer<T>()` from kotlinx.serialization. That needs one import, `kotlinx.serialization.serializer`. The sibling request helpers for passkeys, notification preferences, timesheets, integrations, triggers and work items are moving the same way, so the style stays consistent. I'm changing only the serializer lookups. Paths, `urlEncode` of `targetId`, and the `authApi.json` instance stay as they are, and so does the handling of `value` and `metadata`: trimmed then blank-to-null for projects, metadata blank-to-null for timesheets, `value!!.trim()` with raw metadata for invites. I won't fold the three branches into a shared helper, because this change should not alter behaviour.

The types are all non-null, so `serializer<T>()` returns the same kind of `KSerializer<T>` the `post` call already takes. One difference is that a type with no resolvable serializer would fail at runtime rather than at compile time. So I'll check that each model here is still `@Serializable` and that `ConnectRequest` is still imported. A test should encode each of the three bodies and check the JSON is the same as before, including the null fields, and check that a sample response still decodes into the expected type.